The world's state is compared against bare 0 and 1 in several places. The game screen's game-over check does it, the world's class comment does it, and so do the world tests. Readers have to remember that 0 means running and 1 means crashed. These checks should read by meaning, so that if the state values ever change, the tests and the screen do not silently drift out of sync.

WorldGame already declares a STATE_RUNNING constant with the value 0. I expect a matching game-over constant to sit beside it for the crashed value, 1. Its callers ignore these and use literals. GameScreen switches to its own STATE_GAME_OVER when oWorld.state == 1. The class Javadoc says "state 1 means the bird has crashed". The tests loop while oWorld.state == 0 and assert 0 or 1 after crashes and successful passes. Nothing is broken today. The trouble is that the link between number and meaning lives only in people's heads, and the screen also has a STATE_GAME_OVER of its own, so "1" in that file is doubly ambiguous. I'll refer to WorldGame.STATE_GAME_OVER explicitly there.

I'll keep the field an int rather than turning it into an enum. That keeps the change small and leaves the values unchanged. The constants are package-private, so the screen and the tests probably share the package. I should confirm that, or widen the visibility if they don't. In the tests I'll replace every literal: the loop guards in the ground-crash and upper-pipe tests, and the assertions. After a counted pass the state must equal STATE_RUNNING, and after hitting the pipe it must equal STATE_GAME_OVER. Score assertions like assertEquals(0, oWorld.score) stay as they are, since they are counts and not states. The tests should still pin down that a pass leaves the world running with a score of 1, and that a crash ends it with a score of 0.